Serializing an object to JSON with qualified properties turned on has no test coverage for object graphs that loop back on themselves. A typical case is a milestoned entity that is its own parent on its business date. Such a back-reference should simply be left out of the output, while the entity's ordinary fields and derived values still appear. Without a test, a change to the serializer could start recursing forever or emitting the self-reference, and nobody would notice. A focused regression test for this case is wanted.

The existing tests in TestJson go through the Pure-level toJSON entry point with a Config built from boolean flags. That path never exercises serialization of qualified properties on a self-referencing graph. The compiled JsonGen.toJson entry point takes a JSONSerializationConfig, and that config has a serializeQualifiedProperties switch. With that switch on, every qualified property gets evaluated. A milestoned qualified property such as the parent on a given date can return the very object being serialized. That back-reference is the case I want pinned down. I expect it to be dropped rather than followed or printed.

I'll build the fixture by hand from the OrganizationalEntity test class. It gets an id of 1 and a business date of 2020-01-02, and I add the entity to its own parentAllVersions so it is its own parent on that date. I call JsonGen.toJson directly rather than the Pure wrapper, because that is where the JSONSerializationConfig flags apply. I set includeType to false to keep the expected string small, and removePropertiesWithEmptyValues to true so that properties with no values don't clutter it. I need DateFunctions.newPureDate for the business date and an import of JsonGen.

The assertion compares the exact string, which pins several things at once. The id and businessDate stay as plain properties, and the date renders as "2020-01-02". The derived isActive value appears as false, which I believe comes from a qualified property. Neither parentAllVersions nor the qualified parent shows up, because each would lead straight back to the entity. The order of keys is part of what the test fixes. If the serializer's property order or cycle handling changes, this test should fail loudly. The current behaviour still needs a check against the real run before I commit to the expected string.